The default region code "440300" (Shenzhen) is typed out as a literal in many places: the location list, region helper, loaders, digest checks and dialogs. Several digest checks only work if their fallback matches another one. Keep one shared value so those fallbacks cannot drift apart.

Today each caller writes its own fallback to "440300" when RegionHelper2 returns an empty or null region id. That happens in the bank loader and save task and the company binder, while the advertisement loader falls back when its regionCode argument is null. It also happens in the province and region digest tasks and dialogs, and in RegionHelper2's own static default. LocationActivity also sets that id on every hard-coded city entry. Comments in RegionPickerDialog and CheckRegionDigestTask already warn that their fallbacks must match. If they differ, the stored digest and the checked digest never agree, and the cache is cleared on every open. Scattered literals make that mistake easy.

I'll put a single public constant in the bean constants class and import it everywhere the literal appears. The null and empty checks stay exactly as they are, because changing them is out of scope. One oddity remains: LocationActivity gives the Shenzhen id to every city in its list. I am only replacing the literal there. The value stays "440300", so behaviour is unchanged. A test could check that the constant equals "440300" and that the two paired fallbacks (the region digest check and store, and the province load and save) compute the same key. I still need to search the project for any remaining "440300" strings.